Fragments and helpers that show an error toast must cast `zoneViewModel.value` to `MainActivityViewModel` just to reach `toastLiveData`. That cast is repeated across many files and would throw at runtime if a different view model were ever supplied. Callers should reach the toast stream directly, with no cast.

Right now the view-effect observer for `ParkingSessionDetailFragment` handles `TicketTakeoverActiveSessionViewEffect.Error` by casting `fragment.zoneViewModel.value` to `MainActivityViewModel` and posting the error message to its `toastLiveData`. The same cast appears in QRCodeObserver, BMWConnectedFragment, GuestPassFragment, AddVehicleFragment, RegistrationFragment and the booking code. The cast is probably needed because `zoneViewModel` is declared with a broader type that does not expose `toastLiveData`. I would rather fix that declared type at its source, likely in the shared base fragment, than keep downcasting at every call site. Then each call site can use `zoneViewModel.value.toastLiveData` directly.

That change to the declaration lives in files I still need to open. Once it is in place, this observer only drops the cast and the now-unused import. Everything else stays as it is: `postValue` and the `it.error.message` argument. Every other use of the cast has to be updated at the same time, or those files will not compile cleanly. A test should check that an Error effect still ends up on `toastLiveData` with the same message.